Calls that create a toolbar panel through `ToolbarPanel.factory` do not fit the naming convention for a companion or factory object. The companion now exposes it as `ToolbarPanel.Factory`. Every place that builds a `ToolbarPanel` should use that name and compile again. The activities should also put their companion objects at the end of the class, where the project's style wants them.

When the toolbar fragment is not already in the fragment manager, the phone and email settings activities build a fresh panel with `ToolbarPanel.factory.createInstance()` and add it under `fragmentTag`. With the accessor renamed to `Factory`, these call sites fail to compile. I could keep a lowercase alias on `ToolbarPanel`, but that leaves two names for the same thing. Pointing every caller at `ToolbarPanel.Factory.createInstance()` is cleaner. The branch that reuses an existing fragment and simply shows it stays as it is.

Because I'm editing these activities anyway, I'll move the empty `companion object` from just after the `binding` delegate to the bottom of each class, so member order follows the usual Kotlin layout. An empty companion has no behaviour, so moving it is safe. There are probably other `ToolbarPanel` callers, which I still need to grep for and update. A test should check that an activity creates and adds the panel when no fragment with the tag exists.